MusicService re-fetches and casts the application context to MusicApplication each time it starts a PrepareMusicRetrieverTask, even though the service already holds that application object. This duplication is noise. The retriever tasks should reuse the existing reference so the code stays simpler and consistent.

In two places, MusicService creates a local MusicApplication by casting getApplicationContext(). One is in the startup path, guarded by !mApp.isMusicRetrieving && !mApp.isMusicAlreadyRetrieved. The other is the rescan path that clears isMusicJustScanned. Each then passes that local into PrepareMusicRetrieverTask. Both blocks already read and write flags on mApp right next to the cast, so mApp is plainly the same MusicApplication instance. The local variable only repeats the lookup and the cast, and its name, mApplication, looks like a field when it is not.

I will drop the local variables and pass mApp directly, keeping the false and true refresh arguments as they are. This changes no behaviour, provided mApp is set before these paths run. That is probably true, because the surrounding code already dereferences it. Nothing else needs to change. A test would only need to show that both the initial retrieval and the post-scan retrieval still start with the same application object.